In the UnionPay channel, the status code returned when the payment plugin is launched is held in a variable named `a`, which tells a reader nothing. The value should carry a descriptive name so the missing-plugin check reads clearly, with no change in behaviour.

The code takes the transaction number `tn` from the server response and calls `UPPayAssistEx.startPay(activity, null, null, tn, serverMode)` with `serverMode` set to "00". It stores the int it gets back in `a`. When that value equals -1, which the comment says means the payment plugin is not installed, it logs the error through `LogUtil.e` and shows a `BelrevexToast` telling the user to install the plugin. The single-letter name hides the meaning of the value, so the -1 comparison depends entirely on the comment beside it.

I am renaming the local to `result` and updating its one use in the `if`. I considered a named constant for -1 but am leaving that out to keep this a pure rename. The variable is local to this block, so nothing else in the file or project needs to change. Behaviour stays identical, so there is no new test to write. At most, a check should confirm that a -1 return still produces the same log line and toast.